The preferences code that the Glance widget store relies on refers to the DataStore types it works with by short, unclear names. The serializer, the empty-value factory, the migration runner and the corruption error are all hard to read. The widget tests must spell out the same opaque names to build preferences, wrap output streams and expect parse failures. I want this code and its callers to use the real androidx DataStore types: Serializer, InitializerApi, UncloseableOutputStream, MutablePreferences, Preferences.Key, Preferences.Pair and CorruptionException. Behaviour must not change, including error messages and which exception each failure raises.

AppHelpers implements a long list of interfaces, and one of them, u2.b_2, is the contract for reading and writing preferences. Three overrides carry that contract. i returns a fresh x2.a(true) as the default value. e takes the preferences, unwraps the map inside x2.a and writes it through the w2.e_2.m() builder to a u2.p_2 output. l parses a stream with w2.e_2.n. When parsing fails with the protobuf c0_2 error, l throws u2.a with "Unable to parse preferences proto." and keeps the parse error as the cause. Otherwise it fills an x2.a(false), keying each entry with x2.d_2(name) and switching on the value case. A value case of 0 throws "Value case is null.", case 8 throws "Value not set.", and any other unmatched branch throws NoWhenBranchMatchedException. Finally l returns a new x2.a built from a copy of the map. The companion's runMigrations takes its api as u2.z_2.

Nothing here is broken at runtime. The problem is that a reader cannot tell that u2.a is the corruption exception, that x2.a is mutable preferences, that x2.d_2 is a key, or that u2.p_2 is a stream that cannot be closed. Callers and tests inherit those names. The widget test currently has to assert on u2.a::class.java to check malformed-file handling, and that tells the reader nothing about intent.

I plan to name the real types in the signatures and bodies and leave the logic alone. AppHelpers will implement Serializer in place of u2.b_2. e will take an UncloseableOutputStream and cast to MutablePreferences. i and l will construct MutablePreferences. Keys will become Preferences.Key, and the empty pair array will become Preferences.Pair. Every u2.a throw will become CorruptionException with the same message, and the parse failure will keep its cause. runMigrations will take an InitializerApi. Another option the code suggests is to split the serializer out of AppHelpers into its own class. I am not doing that, because the tests reach the serializer through AppHelpers.INSTANCE_C and the other interfaces share the same instance. Moving it would turn a renaming into a restructuring. I will leave x2.f_2.a and the w2.e_2 helpers as they are, since their roles here are narrower and I am not sure of them.

On edge cases, the switch still checks a value case of 0 before the table lookup, so an unset case keeps its own message instead of falling into the when's else branch. The returned preferences must still hold a copy of the map and not mutablePreferences' own map. The constructor flags (true for i and the result of l, false for the working instance) must stay exactly as they are. I also need to confirm that the override names e, i and l line up with the interface's methods after the switch. Probably they do, but it needs a check.

Other changes follow from this. The widget test needs imports for CorruptionException, UncloseableOutputStream, MutablePreferences and Preferences, and its casts, key construction and stream wrapping have to use them. Other callers of runMigrations, and any code that still refers to u2.a, x2.a or x2.d_2 next to these preferences, need a look so the types line up.

The tests should pin down several things. A round trip through e and l has to preserve every value kind: boolean, float, double, int, long, a non-ASCII string, and a string set. Truncated bytes have to raise CorruptionException specifically. Writing an unsupported value such as a Char still has to raise IllegalStateException. After a widget update, the store read back through l has to contain the receiver in PROVIDERS and the provider entry under its Preferences.Key.